In TransactionHistoryFragment, the request object sent to the transaction history API is held in a local variable named `max`. That name says nothing about what the value is and makes the call harder to read. It should get a name that describes the request, with no change in behaviour.

The fragment builds a `transactionhistory_dto.MOBILEAPPLICATION` from the user id, date range, type and status filters, page, mobile number and token number. It wraps that in a `transactionhistory_dto` and passes it to `apiService.transactionHistory(header, ...)`. The local holding the wrapped object is called `max`, which suggests a maximum or limit. In fact it is the whole request body, so anyone reading the call has to look back to see what is being sent.

I am renaming it to `historyRequest`, which says what it is: the payload of the history request. The variable is used only where it is declared and in the `transactionHistory` call just after, so those two spots are all that change. The constructor arguments, the Retrofit call and the callback stay the same. This is purely cosmetic, so I don't need a new test. The existing behaviour of the history request should stay exactly as it is.